The UI test classes each carry their own copies of the "open the pause menu and wait" and "press a sequence of keys" helpers. Other tests borrow them from unrelated test classes such as PauseMenuTest, PauseMenuPagesTest and TreasureTest. I want one shared place for these helpers so that tests stop depending on each other.

Right now PauseMenuTest and PauseMenuPagesTest both define an identical openMenu. It presses LEFT_SOFT, then waits up to 5000 ms for the view's "stage" field to read 0. There are also two keys helpers. PauseMenuTest's takes an int array and TreasureTest's is varargs. SaveLoadTest, SystemMenuTest, SaveActorsTest and StoreHallAndBonusTest reach into those sibling classes to call them. If one copy changes, or a test class is removed, unrelated tests break, so the helpers belong in GameHarness, which already owns press, hold and waitFor.

I'll add GameHarness.openMenu with the same LEFT_SOFT press and stage wait, and a varargs GameHarness.keys. Varargs still accepts the existing new int[] {…} call sites, so SaveLoadTest and PauseMenuTest compile unchanged in shape. Then I delete the old copies and repoint every caller, including the files not covered here. toTab stays in PauseMenuPagesTest, though StoreHallAndBonusTest and SaveActorsTest, which are not menu tests, use it too. Behaviour shouldn't change, so the existing tests passing is the check.